The shared test helper Screens lives in the circle package, even though the wxapi tests use it too. Every test class also has to call a special setup step so that ARouter sends the screens it starts to the current test's app. If a test forgets that call, its routes reach a stale app. The helper should sit at the app's top-level package, and retargeting ARouter should happen without any per-test call.

Right now Screens is in com.cydefen.zsgj.circle, and both CircleTest and WXPayEntryActivityTest call Screens.routeFromThisApp() in setUp. That method uses ReflectionHelpers to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). ARouter initialises once per JVM and keeps the first test's app, so any screen it starts without its own context lands in the wrong application. The fix works, but every test class has to remember to call it.

The test app, RouteCacheApp, is created fresh for each test. That makes its onCreate the natural place for the same reflective write: after seedRouteCache() and super.onCreate(), it points mContext at this. No test can then skip it. Once that is in place, routeFromThisApp() and its ReflectionHelpers import can go. I'll move Screens to com.cydefen.zsgj, next to Await and RouteRecorder, which also drops its Await import. Both test classes then need their static imports switched to the new package, an import for Screens itself, and the routeFromThisApp() call removed from setUp.

Tests should confirm that a routed screen started from the second or later test in a run still reaches that test's app.